In online banking, a customer who returns from the browser and taps "Check status" before the bank has the payment gets the "not paid yet" message. After that, the payment cannot go on: tapping the online banking option again does not bring back the waiting dialog, so a later status check can never report the payment. Checking too early is a normal thing for a customer to do. Afterwards they should be able to pick the method again, check a second time and see the payment as successful, with the order marked paid. A test should cover this flow.

Right now the only test of this flow pays on the bank page and then presses the neutral "Check status" button on the waiting ProgressDialog. It expects the payment_successful alert and order status "P". Nothing covers a check made before paying. In PaymentOptionsActivity, isProgressPayment seems to mark a payment as in flight. onReceiveHttpCallBack never clears it when the CHECK_PAYMENT_STATUS answer arrives. My guess is that the option tap is ignored while the flag is set, so after an early check the customer is stuck. The fix belongs where the status answer comes in: clear the flag for CHECK_PAYMENT_STATUS before the connection-problem check. That way it is cleared even when the check fails to connect. I'd rather clear it there than at each place that reads the flag, because the status answer is the point where the pending attempt is settled.

For the test, I rename the case to say the second check shows paid, and I split two helpers out of the existing code. clickOption currently expands the group headers and then taps the row. The second tap must not toggle the already open group shut, so the row tap becomes its own tapMethod, which finds paymentOptionsRV again, lays it out and searches mDataset. checkStatus takes the latest dialog as the ProgressDialog and calls ShadowDialog.reset() before clicking, so lastAlert() returns only the new answer. Then it waits up to 20000 ms for that alert.

The test should pin down three things. The first check, made before paying, shows payment_message. After paying on the page and tapping "Y" again, a waiting dialog must exist for the second check; if the flag stayed set, that cast would fail. Finally, the second check shows payment_successful and the order status is "P".